VisitorFilterList no longer compiles, because the message query parameter class it relies on has been renamed in the smessage bean package. The filter's import and its applyCondition override must match the current name so the project builds again and the filter still overrides its parent.

VisitorFilterList extends MessageFilter. Today it imports com.cydalin.smessage.bean.MessageQueryParams and overrides applyCondition with that type. Its body is empty, because this filter contributes nothing to the query. The parameter type is now SMessageQueryParams in the same package. I need to confirm that MessageFilter's abstract applyCondition has moved to that type as well. If it has, the old signature would both fail to resolve the import and fail the @Override check. Several other files are being aligned with renamed helpers at the same time, so this looks like one sweep.

The fix is to update the import and the parameter type. The method body stays empty. Keeping the old class through an alias or a subclass would only leave two names for one concept. I should search for other MessageFilter subclasses that still use the old name. A compile is the real check. A unit test could assert that applyCondition on a VisitorFilterList leaves a fresh SMessageQueryParams unchanged.